The data generator only writes fonts, plain images, strings and the MIDI file, so the game has nothing to play: there are no units, no map, no scene and no level file for the scenario loader. Map overlays such as markers have no hot spot, and there is no selection cursor. I want the generator to build a complete first stage from the hand-edited tables in tools/data. That means unit definitions with their stats and sprite sheets, an isometric scene with terrain and placed units, a cursor, centred markers, and the level scenario file the game opens. The output must match what the game's readers expect, so the game can be started and tested without any hand-made binaries.

Today MakeData reads the object table and the strings, writes font and image entries, fills entry 1 with a name, a label "stage A" and two blob slots of 34 shorts, then packs everything and writes sound.mid. Every image entry gets size 0,0, so anything drawn on a map sits by its corner. Only one kind of picture can be drawn: twoColour builds a 1-bit indexed image with one opaque colour. There is nothing for the unit, animation, scene or map readers, and nothing for GameScreen.loadScenario at all.

The two 34-short slots were already there for unit stat blocks. I will name them: UNIT_SLOT for placed units (Sprite) and DEF_SLOT for definitions (SpriteRenderer2). That ties the layout of entry 1 to the writers that refer to those slots. The label becomes "stage B".

Units come from a table whose header names columns. A fixed array maps each of the 34 stat indices to a column name, and an empty name means the slot is derived or written as 0. Current AP, HP and MP start equal to their maxima (s[0], s[16] and s[21] copy s[23], s[24] and s[25]). Slots 12 to 14 hold the body colour in blue, green, red order as the highlight. A row is rejected if max is not above min, if max_hp is not positive, or if the class is outside 1 to 10. A missing column is reported by name instead of failing later with an index error. One animation writer serves both the units and the cursor. It writes three layers of four direction rows with two frames each, and apart from the frame size and hot spot, only the stat blob differs (DEF_SLOT, or -1 for the cursor). A second, cursor-only record type would duplicate the whole layout.

For drawing I am generalising twoColour into a paletted builder with index 0 transparent. It picks 1, 2 or 4 bits from the colour count. Tile sheets use two colours per tile, so the palette limit caps how many tiles a level can have. I should keep that in mind, and a guard is probably worth adding. Marker rows reuse the image writer with the hot spot set to the centre, and they get an ellipse instead of a filled rectangle. The existing image kind keeps 0,0.

The level text file gives map lines, cell legends, tiles, a scene line and numeric rows. The scene goes into the pack. It is written in mode 4 with the background colour, no image objects, the ids of the definitions, then the effects map and the units map, followed by the terrain map. Each map is isometric with rotation 3. The units map carries one Sprite per placed unit, with the template key stored in s[18]. The scenario file is written section by section in a fixed order, and each section has its expected row width. The header writes a count of 4, the start section writes no prefix and must have exactly one line, and every other section writes 0 and its row count. Before writing, I check that every spawn code appears on some cell and every template key belongs to a placed unit. A level with no unit, spawn or template rows would currently fail with a null list, so a clear message would be better. The file also has to be written alongside the pack, and the summary line should report its size.

A test should pin down several things. The stat block for a known row should have the derived slots filled. The animation entry for a unit should end with DEF_SLOT followed by 34 shorts. The level file should begin with 0 and 4, followed by the header values. A wrong row width, a second start line, or an unknown spawn code should each make the generator fail with its message. Loading the pack and level in the game should show the map and units.